In the customer check filter screen, the debt-type text does not update to the option just picked when the user confirms the dialog. The saved debt filter can also disagree with the selected option. Resetting the filter leaves a previously chosen customer in place. All three should stay consistent.

When the debt dialog is confirmed, the positive button writes `debtStyle` into `debtTxt`. The selection is tracked by `debtItem`, so `debtStyle` is probably stale or never updated from the choice, and the label does not follow the pick. The query also saves `debtStyle` to preferences next to `debtItem`, so the two can drift apart. I'll make `debtItem` the single source of truth. The label reads `debtStyles[debtItem]`. The stored string comes from the fixed values "有欠款", "有余额" and "所有", indexed by `debtItem`, rather than from `debtStyles`. The display labels may not match the strings that the consuming screen filters on, which I still need to check. The reset branch already stores "所有" with `debtItem` 2, which fits that ordering.

Reset clears `CUSTNAME` but not `CUSTNAME2` or `custidlist`. A cleared filter can therefore still restrict results to an old customer set, so I'll blank those too. A test should pick each debt option and check both the label and the stored pair. It should also confirm that after a reset no customer ids are left in preferences.